When step counts are requested for a list of ranges, one failing read kills the whole batch, so the callback gets nothing even though the other ranges would have worked. An empty list also fails when it tries to report. The successful ranges should still be reported, and an empty list should quietly report nothing.

In the list branch, `scope.launch(dispatcher)` turns each entry that has both bounds into an `async` child. The results are then awaited, and a failure is probably caught and passed to `AppLog.logException` before the batch goes to `reportStepsBatch`. That catch does not save the batch. Under plain structured concurrency, a failing `async` child cancels its parent `launch` and its sibling reads, so catching at `await` is too late. A second problem is that `list.first()` throws when the list is empty.

I'll wrap the body of the launch in `supervisorScope`. Child failures then stay inside their own `Deferred`, the existing per-await catch handles them, and the sibling reads keep running. I prefer this to giving `scope` a `SupervisorJob`, because that would change behaviour for everything else using the scope, and `coroutineScope` would still cancel the siblings. I'll replace `first()` with `firstOrNull()?.let`, so an empty list reports nothing. The single-range path stays as it is.

Tests should cover three cases. One read in the list throws and the rest still reach the first entry's callback. An empty list neither crashes nor calls the callback. Entries missing a bound are still dropped.